The base activity's message handling compares msg.what against bare integer literals (1073741899, 1073741909, 1073741901, 1073741847) for the network-switch notice, the transfer-finished notice and the MenuActivity filtering. Nobody can tell what these numbers mean without looking them up, and they silently break if the message IDs are ever renumbered. The checks should refer to the shared transfer message definitions by name, with behaviour left exactly as it is.

Right now handleStateMessage switches on two raw literals, 1073741899 and 1073741909. The comments say these are the "network switched to cellular" and "transfer completion notice" cases. Further down, the handler returns early for MenuActivity when msg.what equals 1073741901 or 1073741847. These values are meant to be the transfer action message IDs defined centrally, probably in GlobalMessageType.TransferActionMessage. The literal copies are unreadable, and they drift if those definitions change. I'll import GlobalMessageType and use ALL_TRANSFER_TASK_PENDDING, TRANSFER_DOWNLOAD_UNPLOAD_FINISH, TRANSFER_REFRESH_ONE_TASK_UPDATE_PROGRESS and TRANSFER_REFRESH_ONE_TASK, keeping their existing spellings. I won't copy the numbers into local constants in this class, because that would just duplicate the source of truth again.

Before swapping, I need to confirm in GlobalMessageType that each constant holds exactly the literal it replaces. I also need to check that each one is a compile-time constant (static final int), because Java only allows constant expressions as switch case labels. If two of the new labels resolved to the same value, compilation would fail on a duplicate case, so that check matters too. Nothing about the logic changes. The dialog/notification handling, the tab extras for upload/download text, and the MenuActivity early return all stay the same. A test should dispatch each of the four IDs and assert the same outcomes as today: the cellular dialog or notification, the transfer-finish tab selection, and that MenuActivity ignores both refresh messages.